The terms and privacy panes on the Japanese menu, and the buttons that open the same pages in the browser, build the wrong address, so the pages do not load. Both places should open the full terms and privacy addresses, which still point at the game server.

Right now Menu_JP's constructor points Webview_agree1 and Webview_agree2 at Messages.getString("NET.8") joined with "MenuAdd.114" and "MenuAdd.115". The browser path in MenuUI for case 55101 (and probably 55100) joins the strings the same way. The page entries probably hold complete addresses that already begin with the server base, so adding NET.8 in front gives a doubled, broken URL. The fix is to load the message value as it is, in both the webviews and the browser intent. Cutting the prefix out of the message strings instead would split one address across two keys and keep the two call sites tied to that split.

The frames, SetFrame positions and background colour stay as they are. I still need to check that every other reader of MenuAdd.114 and MenuAdd.115 expects a full URL. The startup test should pin down that the two panes load exactly the message values. It should also check that each address still starts with NET.8, so the pages stay on the local server, and that the server answers 200.